On the new-invoice screen, a saved draft's line items and taxes sometimes fail to come back, as though the draft were empty. This happens when the app's data does not sit under the usual fixed data path, for example for a secondary user or work profile. In that case the list, the totals and the tax rows all show nothing even though the draft is stored. The draft should load whenever its stored value is present, wherever the app's data lives. The screen must also keep compiling against the invoice classes in their current packages.

In NUInvoice, the draft is read in five places. Three read line items from the "MInvItem" preferences under "inv_item": the list setup, the totals calculation and one more item pass further down. Two read taxes from "MInvTax" under "inv_tax". Each place builds a File at "/data/data/com.talvaza.invoice/shared_prefs/<name>.xml" and loads only when that file exists and the string it read is non-empty. If either test fails, items or taxes stay empty.

The hardcoded path is the cause. On Android the data directory is not always /data/data. For other users it is under /data/user/<id>, and the location can differ in other setups as well. Where it differs, exists() returns false even though getSharedPreferences reads the real file, and the draft is thrown away. There is probably a second, quieter case too. Right after the first write with apply(), the XML may not be on disk yet while the value already sits in memory, so the file test can miss a fresh draft even on the usual path.

The string check already covers what the file check was meant to cover. If the preference file is missing, getString returns the "" default, and the non-empty test rejects it. So I am dropping the file test entirely and keying only on the preference value. I considered building the path from getApplicationInfo().dataDir or getFilesDir().getParent() instead. That would fix the location but keep a redundant disk probe and the timing gap, and it would still tie the code to how SharedPreferences lays out its files. I am leaving a short comment at each of the five places saying why the draft is read from the key alone. After that I need to look at whether java.io.File is still used elsewhere in the class, or whether its import becomes unused.

Edge cases: a key that is present but holds "" still loads nothing, which matches today. When no draft exists, the item list stays empty and the tax list is not built, as before. The loads themselves, productItemStore.load(this) and TaxStore.load(this), are unchanged. They presumably read the same keys through the same preferences, so they should see whatever the guard saw, but I want to confirm that each store reads the same file name and key as its guard. Otherwise the guard could pass while the load returns nothing, or the reverse.

Separately, the screen's imports have to follow where the invoice classes now live. InvoiceNavigator is in navigation, InvoiceRecord in invoicerecord, InvoiceItemRecord in item, InvoiceItemAdapter in invoiceitem, TaxAdapter and TaxEntry in doctax, and ProductTaxAdapter in producttax. DatabaseHelper and the new PDF code already use item.InvoiceItemRecord and producttax.ProductTax, so this file has to agree with them. I should check that the doctax TaxAdapter constructor, which takes a list and an AttachmentListener, matches how this screen builds it.

A test should create a draft item and a draft tax, then reopen the screen and check that the list, the totals and the tax rows show them, ideally on a secondary user or with the preferences in a non-default location. It should also pin down that a screen with no draft, or with an empty "inv_item" or "inv_tax" value, shows empty lists and zero totals. And it should cover a draft written with apply() just before the screen reads it.